On this screen, every key other than a CLOSE press, and all pointer input, is dropped. The slot's button never gets it, so it cannot react to presses or pass unused input on. Input other than the CLOSE press should reach the button as it does on other screens.

Right now ScreenUpdater.handleInput checks for a CLOSE press using DateFormats.matchesInput and ActionTypes.CLOSE. It runs releaseCallback if one is set, and returns true whether or not a callback exists. Everything else returns false outright. The base class BaseScreen2 never sees the event, so the slot's button and its press handler never get the input. I keep the CLOSE handling as it is, because that press must still be consumed even without a callback. The fallthrough becomes a call to super.handleInput(event), which probably routes to the button, and the button returns false for whatever it doesn't use.

I need to confirm that BaseScreen2.handleInput really dispatches to the slot's button and handles an empty slot without failing. I'll also update the comment to match. Tests should pin three things. A CLOSE press with and without a callback returns true. A non-CLOSE key reaches the button's press handler. An event the button ignores still returns false.